Api.ResultsCallback is becoming an interface instead of a class. After that, the register screen's callbacks for requesting a verification code and for registering no longer compile. Sign-up should build again and work exactly as before, including the error toasts and loading dialog.

RegisterViewModel passes anonymous objects to UserApi().getVerifyCode and UserApi().register. Each one is declared as a subclass with a constructor call, in the form Api.ResultsCallback<Any>() and Api.ResultsCallback<User>(). An interface has no constructor, so those parentheses are now a compile error. The fix is to implement the interface directly and drop the parentheses, leaving the override bodies alone. I could keep ResultsCallback as a class so no call site changes. But the type is moving to an interface, and aligning the callers is cleaner than holding that back.

There is an edge case. If the interface gives no default bodies, every anonymous object must override every member. I need to confirm that both objects override everything the interface declares, not only onFailure. Other ResultsCallback users across the project probably need the same edit and still need a look. A test should cover both flows. When getVerifyCode or register fails with a non-null ResultError, its message should appear as a toast and DialogManager.dismissLoading should run. A null error should only dismiss the loading dialog.